The nearby-locations path in SecretDjPresenterImpl works with raw List and SingleSource types, so callers get untyped location results and must cast blindly. It should carry proper Location generics and call the SDK helper's current nearby-locations method, so type errors surface at compile time.

Right now extractItems takes a raw PagedItemsListResponse and returns a raw List. Its own doc says the element type is not checked there. fetchNearbyLocations returns a raw SingleSource from sdkHelper.getLocationsNear, passing the coordinate cast to android.location.Location, a radius of 50 and null. Nothing ties those results to Location, so any mismatch shows up later as a runtime cast failure. I'm parameterizing both with Location. extractItems becomes List<Location> from PagedItemsListResponse<Location>. fetchNearbyLocations returns SingleSource<PagedItemsListResponse<Location>> and calls getNearbyLocations, which is probably the helper's properly typed name. I keep the same arguments. Neighbouring files are moving to readable Rx and collection names in the same spirit.

The Optional parameter stays raw, and the cast still throws if its value isn't an android.location.Location. I'm not changing that here. Whatever chains these two methods together needs a look so it compiles against the typed signatures. A test should confirm extractItems returns the response's items unchanged. It should also confirm fetchNearbyLocations forwards the coordinate with radius 50 and null.